When an ad show is attempted with no ad ready, for example because the first load failed, nothing requests a new ad, so later shows keep failing and no ad appears again. A failed show should leave an ad loading for the next attempt. The ad helper should also stop keeping the activity alive through its static field.

Right now `showU3d` calls `UnityAds.show` with the activity kept in a static field in `ADUtil`, and `onUnityAdsShowFailure` is empty. If no ad is loaded when a show comes in, the failure is ignored and nothing loads a replacement, so the app can stay without an ad for the rest of the session. I want the failure callback itself to call `UnityAds.load` for the same `pid`. Tying the reload to the failure loads exactly when an ad is missing, rather than adding a load before every show. The load callbacks can stay empty: if the reload also fails, the next show fails and asks again. While I'm here, the static `activity` holds a strong reference to an activity. I'll change it to a `WeakReference` and call `get()` at show time. It can then return null once the activity is gone, and I still need to check how `UnityAds.show` behaves with a null activity.

The test in `AdTest` should pin down the sequence. It opens the activity and idles 200. The timed ad is still open, so the first `isClick` plus pause/resume must not bring up a new dialog. I check that with `assertSame` against the first one. A second click plus pause/resume must then show a different dialog. That proves the failed show led to a load that the next show can use.